The catalog pages table has a column named after the SQL keyword "order". Every query, sort clause and test has to quote it by hand, and the provider's insert does not quote column names, so unquoted uses break. Rename the column to something that needs no quoting, keeping recommended-page ordering working.

Today the catalog pages schema in DatabaseHelper declares a quoted "order" INTEGER column. AssetHelper sorts recommended catalog pages with the escaped string "\"order\"". The widget loader test has a comment saying it quotes the name because the provider's insert does not quote column names. That fragility comes from using a reserved word. Quoting at each call site is what the code currently does, but it is easy to forget. I'd rather rename the column to sort_order, which is plain, than teach the provider to quote identifiers everywhere.

The rename reaches beyond the schema string. AssetHelper's orderBy becomes "sort_order". The test inserts sort_order. CatalogPageAsset drops its exposed order field, probably because deserialization maps columns onto field names and a field with the old name would no longer match. Any other reader of that field still needs a look. The widget config JSON keeps its own "order" key, which is unrelated to the column. Whether existing databases need a version bump or migration also needs checking. The test should pin down that recommended pages come back sorted by sort_order.